The promotion page's JavaScript bridge lags behind the rest of the web and DNS code, which is moving to Kotlin idioms. It still gets its log tag through a Java-style accessor call, both in instance methods and in the static helpers that assemble ad detail data and serve intercepted requests. It also marks "no pending login callback" with an empty string. The bridge should log under the same shared tag constant its sibling bridge uses, with no change to any message. A missing login callback should be a real absent value, so nothing can mistake "" for a callback name.

Today every log call in this bridge gets its tag by calling getTag(). That includes the debug lines at the start of login() and getCode(), the exception and error logs in their catch blocks, and the logging inside the companion-level helpers assembleAdDetailData3 and handlerWelderexRequest2. It also covers the finally-guarded assembly path and the "data is null!" error in the request handler. The messages are plain concatenations such as "->login() cdata=" and "handlerWelderexRequest() url=...", and I keep their text exactly as it is.

The need comes from how the tag is exposed. The sibling AppWebPageJsInterface is switching from the lowercase tag property to TAG. Several other call sites are moving the same way, off accessor calls and onto properties or objects, while WelderexLogApi.isDebuggable moves the other way, from a property to a call. AppDnsDao.getTag() becomes AppDnsDao.tag, and AppDnsDao.instance becomes the object itself. So the tag source for the JS bridges is probably now a TAG value reachable from both instance and companion scope. The helpers in the companion are the reason an instance accessor is a poor fit: a plain TAG reference resolves in both places. I replace every getTag() in this file with TAG rather than keep a local getTag() shim. The shim would only keep two ways of naming the same thing alive, and the sibling bridge has already settled on TAG.

The second part is loginCallback. It is documented as set only when login has to open the account module, so the page can be answered once login completes. An empty-string default blurs "never set" with "set to an empty name". pendingCallback right next to it is already a nullable String defaulting to null, so making loginCallback a String? with null follows the same pattern in the class. I still need to check every reader and writer of loginCallback. Any isEmpty() check or string concatenation has to handle null, probably through isNullOrEmpty() or a null check before it calls back into the page. Any place that clears it by assigning "" should assign null instead. That code sits outside the lines I am touching, so I review it before finishing.

Edge cases: login() and getCode() swallow malformed cdata and only log it, so the page's callback is never invoked on bad JSON. I am not changing that behaviour here, only the tag it logs under. In handlerWelderexRequest2 a null or empty url still returns null before any logging beyond the first debug line. A failure after that still ends with an empty pageData and the "data is null!" error. The only difference in output is which tag string appears, and if TAG carries the same value the old accessor did, logs look identical.

Elsewhere, the change has to stay in step with the base class and the DAO refactor. If TAG is not visible from the companion's scope, the helper functions will not compile. So I confirm where TAG is declared and that its visibility reaches this internal class and its companion. I also look for external code that reads loginCallback and expects a non-null String, since its type is changing.

For tests, I would pin down that login with valid cdata that needs the account module stores a non-null callback, and that the completion path answers the page with it. Without that path, loginCallback should stay null and no callback should run. A test with malformed cdata for login and getCode should confirm that nothing throws and no callback fires. For handlerWelderexRequest2, a null or empty url returns null, and a url whose request fails still yields an empty stream rather than null.